The test base class for adapters has misspelled comments. The Javadoc for the ivNamed test says "exectution", and the step 5 comment says "wroing data type". The same kind of slip appears in a related test case. These typos make the tests harder to read and search, so they should be corrected.

In AbstractAdapterTestCase, the Javadoc for the ivNamed test says "exectution" where it means "execution". The comment that opens step 5, which tries to connect an object of the wrong data type to "ovname", says "wroing" where it means "wrong". These are only comment typos. The code around them, including the choice of a bad type ("UINT" when the output type is "INT", otherwise "INT"), does not depend on them. The subclass FBInstanceTestCase has a similar slip, "overriden", in the comment about reaching the default serviceEvent call, so I fix that in the same pass.

I change only the wording and leave behaviour alone. Renaming identifiers or restructuring the tests would be out of scope for a spelling cleanup. There is nothing here for a new test to pin down. The existing adapter tests only need to keep compiling and passing as before.